The telemetry slider dialog builds its initial anchor title ("20") and speed text ("80") from hardcoded literals. Each sits next to a comment warning that it must match the slider's minimum radius or initial speed. If those constants ever change, the text shown when the dialog opens will silently disagree with the slider. The initial text should always follow the configured values. The speed-change display code should also be simpler to read.

Right now setAnchorInitialText formats R.string.anchor_meters_telemetry with the literal "20", and setSpeedInitialText formats R.string.speed_telemetry with "80". Comments say these must equal MIN_RADIUS and INITIAL_SPEED, because the text only updates once the slider moves. That coupling depends on people remembering the comment, which is fragile. The fix is to interpolate the constants directly, "$MIN_RADIUS" and "$INITIAL_SPEED", so the string format is still passed a String and the comments become unnecessary. I could instead read the slider's current value at setup time. But using the same constants the slider is probably initialised from keeps this a pure tidy-up with no change in behaviour, assuming those constants really are 20 and 80. I should confirm their values and types, since a Float would render as "20.0", not "20".

In the slider-change handler, the SPEED_NOTIFICATION branch builds a Pair just to unpack it straight away. I'll call getString with R.string.speed_telemetry and sliderCurrentValue.toString() directly. The anchor branch keeps its Pair, because handleAnchorTextChange really does return one. A test should open both dialog types and check that the initial text matches the string formatted with MIN_RADIUS and INITIAL_SPEED, and that moving the speed slider updates the value text.